Build and save settings are split across more than one config class: the save-format version lives in one place and the debug-record switch in another. They should sit in a single build configuration, and the disposal hook should be renamed across record types, without changing how saved equipment data loads.

Right now `EquipmentInstance` decides how to read property curves from `BuildInfo.version`. When it is above 0, it reads a short count first. Otherwise it assumes a version 0 stream and reads 32 ints. `PersistentRecord` takes its debug switch from `Config.debugRecords`. I am pointing both at one build configuration: `EquipmentInstance` will use its save-version field and `PersistentRecord` its debug-mode field. That way a save-format or debug check no longer depends on which class a file happens to import. The risk is that the new save-version value must mean exactly what `BuildInfo.version` meant. If it does not, old saves would be misread. A test should pin both paths: a version 0 stream reads exactly 32 ints with no count prefix, and a later version reads the short count and then that many ints.

Along with this, `clear()` becomes `release()`. It still nulls `customData` and `propertyDatas`. Because of the `@Override`, the `Disposable` interface probably has to rename its method at the same time. Every other implementer and every caller of `clear()` still needs a look, as does any remaining use of `BuildInfo` or `Config`.